The data-binding classes, MealReadingBinding among them, register their views through `R.ViewIds`. That is not the resource class Android generates for view ids (`R.id`), so these lookups point at a nonexistent class. The view-id registrations need to reference the real generated ids so the bindings compile and resolve their views.

In MealReadingBinding the static block fills sViewsWithIds with six entries. They map img_profile, tv_name, tv_glucose_reading, tv_date, rv_meal and btn_save to slots 1 through 6, and each key is read from `R.ViewIds`. The generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve. The same pattern shows up across many sibling bindings, including ReportItemBinding, MedicineBinding, PaymentStatusBinding and NavHostBinding. Some of those use the fully qualified `com.phablecare.R`.

The fix is to reference `R.id` everywhere and leave the slot numbers untouched, because they must keep matching the slot count mapBindings is given. I'd rather not add an alias class, which would only keep the odd name alive. A search for any remaining `ViewIds` usage is worth doing. A test should inflate the layout and check that each field, such as the save button and the meal RecyclerView, is bound to a non-null view.